In the order cancel-flow tests, every tap on the cancel dialog's commit button has to be followed by an explicit settle() before the toast and resulting state can be asserted. That is easy to forget and makes the tests noisier. A tap should leave the UI settled on its own, so assertions can follow right after it.

Right now OrderJobsTest taps btnCommit in the cancel-reason dialog and then calls settle() before checking toast() for "请选择取消原因" or "订单已取消", the finishing detail activity, the "已取消" row status, and the stored status "205". The tap helper probably only dispatches the click and leaves posted work and async handling pending. That is why each caller settles by hand, and a missed call leaves the toast or the Store state stale.

I'd rather make tap() settle on its own, probably in JobTestBase, than keep sprinkling settle() at call sites. Then these explicit calls become redundant and can go. Other tests that tap and then settle still need a look. A second settle should be harmless, but they can be tidied up too. The existing assertions already pin this down: the validation toast when no reason is chosen, then the success toast, isFinishing, and the persisted status, all of which will be checked with no manual settle between the tap and the check.